In the Abby Demon armor set, the chestplate and the leggings seem to give each other's per-tick effect while worn. Each piece should give its own effect, matching the other demon sets, so players get what each piece is meant to provide.

In AbbyDemonItem, each armor piece's tick handler builds a one-entry map keyed "entity" and passes it to a procedure. The first handler, which appears to be the chestplate's, calls BabyDemonSobytiieTaktovPonozhieiProcedure. The leggings' handler, whose comment says it passes the same map as the chestplate, calls BabyDemonSobytiieTaktovKirasyProcedure. Going by their names, the Kirasy procedure belongs to the chestplate and the Ponozhiei one to the leggings, so the two calls are crossed. The fix is to swap the two procedure names. The map construction and the reuse of the Baby Demon procedures stay as they are.

A test should equip each piece on a player, run its tick, and check the resulting effect per slot. The expectations are: no effect from the helmet or boots, R from the chestplate and S from the leggings, the same as the other demon sets. That test would have caught this swap. The procedures themselves probably need no change, though I should confirm they apply the effects I expect.